The application object's field that records which main tab MainActivity should show next is still called pageSize. Its doc comment describes it as items per page, and callers set it with setPageSize. Anyone reading a call like setPageSize(2) after adding to the cart gets misled. The name and accessors should plainly say they hold the main tab index.

In ProductsActivity, both add-to-cart paths call application.setPageSize(2), then mark the cart changed and go to MainActivity. The 2 has nothing to do with paging. MainActivity.restoreSelectedTab switches on getPageSize(): 0–4 picks home, search, carts, jmzx or more, and any other value leaves the current tab alone. Hubin2Application's isTabIndexSet already treats the field as a tab index, while its doc comment and the inline comment on the field still call it items per page. I rename the field and both accessors to tabIndex, setTabIndex and getTabIndex rather than adding a parallel setter. A second setter would leave the misleading name in place and split the same state across two names.

I keep the values exactly as they are: 2 here, and the default of 5 that means no tab is selected. Every caller changes along with this file: SearchActivity, JMZXActivity, More_SetActivity, the return-to-main, go-to-main and pay-result listeners, MainActivity and StartTest. Comments that still say "page size" need updating too. The existing test, which sets the index to 4 and expects the "more" tab, should still pass with only the new name.